Today the category item binding can only inflate its layout detached, so every caller has to add the returned root to the parent itself. It should also be able to attach the root to the parent directly, matching the other view bindings, so adapters and containers can use it the same way.

Right now ItemCategoryBinding.inflate takes only an inflater and a parent. It always calls inflater.inflate with attachToRoot false, so the parent only supplies layout params, and the doc comment says the caller must add the root. The other bindings I'm writing, such as ButtonReverbBinding and ItemMusicBinding, take a third boolean attachToParent, and this one is the odd one out. I'll add that flag and keep inflating with false, then call parent.addView(root) myself when the flag is true. That stays consistent with the other bindings, and the root is still returned so the view lookups work unchanged.

One edge case: with attachToParent true and a null parent, addView will throw, so callers passing true must supply a parent. Every existing two-argument call site probably needs updating to pass false, which keeps the old behavior. I'll update the doc comment to the new wording. A test should check that with false the parent gains no child, and with true it holds exactly the returned root.